In the phone registration dialog, the password-visibility toggle keeps its state in a boolean named `isHide`, but that flag is true exactly when the password is shown. The name says the opposite of what it tracks and misleads readers. It should be named for what it actually means, with no change in behavior.

When `iv_pr_show_psw` is clicked, `isHide` is checked. If it is false, it is set to true and `HideReturnsTransformationMethod` is applied, which makes the password readable. Otherwise it is set back to false and `PasswordTransformationMethod` masks the text again. The icon follows the same flag, so true picks `sq_ic_login_cansee` and false picks `sq_ic_login_nosee`. The logic is correct; only the name is inverted. I'll rename the field to `isShow`. The other option is to keep a "hide" flag, invert every branch and flip its starting value. That touches the logic for no gain and risks a swapped icon.

The field defaults to false, so the first tap still reveals the password. The cursor is still moved to the end afterwards. The same toggle with the same misleading flag probably exists in the login and forgot-password dialogs, so I'll rename it there too to keep them consistent. A test should confirm that the first tap unmasks the text and shows the "cansee" icon, and the second tap masks it again.